The class that owns the app's main-thread handler and background executor is called Scheduler2. The name says nothing about what it holds, and the numeric suffix suggests there are several competing schedulers. Give it a name that makes plain it holds the app's threads of work, so that callers like BetSlipFragment's refresh read clearly. Behaviour stays unchanged.

Today BetSlipFragment cancels its RefreshTask through Scheduler2 in three places: onScreenPause, onDestroyView, and the resume path. The resume path also schedules the task again after 60000L ms, and it cancels first so that only one refresh is ever pending. Scheduler2 itself is just a static Handler on the main looper plus a cached thread pool, so its name hides its role. I am renaming the class to AppThreads. I am not wrapping it or keeping a Scheduler2 alias, because a pure rename keeps one entry point. The static members keep their names: cancel, scheduleDelayed, postDelayed, schedule, mainHandler and executor.

Every reference has to move with it. That covers the fragments, RefreshTask, UiScheduler, AppUi, MainThread, AppExecutors, the lifecycle listeners, PurchaseState, EntryFragment and the payment callbacks. Other files that are not in this list probably need a look as well. There is no behavioural edge case here. The cancel-then-schedule order and the 60000L delay stay exactly as they are. A build that compiles with no Scheduler2 left is the main check. A test should still confirm that resuming twice leaves only one refresh pending and that pausing cancels it.